The loading dialog in the recording MVP fragment shows the message it was first created with, so later calls with a different message still display the old text. It also stays on screen when the fragment is destroyed, which can leak the window. Each call should show the requested message, and the dialog should close on destroy.

Right now the show-loading method builds mDialog through OcftDrDialogUtil.getLoadingDialog(mActivity, msg) only when mDialog is null, then shows it if it isn't already visible. The msg passed on any later call is ignored, because the existing dialog is reused with its original text. I could look for a setter on the dialog to change its message, but the only API I'm relying on is getLoadingDialog. So I'll dismiss any showing dialog and then create and show a fresh one with the new msg. That keeps it to a single visible instance and always shows the current text.

In onDestroy, after the content view is detached from its parent, I'll dismiss mDialog if it is non-null and showing. That way no window outlives the fragment. The early-return guard at the top of the show method stays as it is. A test should call show twice with different messages and check that the second message is what's displayed and that only one dialog is visible. It should also check that destroying the fragment while loading leaves no dialog showing.